The private-message title bar picks the teacher, official or author badge by comparing the other user's type against bare numbers 3, 4 and 5. The same magic numbers are repeated in more than one message screen, so their meaning is unclear and they can drift apart. These checks should use shared, named user-type values, and the badges should behave exactly as they do now.

In MsgSingleMessageActivity, when mMsgCollectItemEntity.getType() is 1 (private message), I read userInfo.getUserType() and map 3, 4 and 5 to the teacher, official and author flag drawables via setTitleBarTitle. MsgInteractionMixActivity repeats the same mapping, where comments are the only thing that say what each number means. The numbers are the real problem: they aren't self-describing, and any change to them has to be made in both places.

I'll refer to named constants in XesIMConstant (USER_TYPE_TEACHER, USER_TYPE_OFFICIAL, USER_TYPE_AUTHOR), which both activities import. I'm keeping the if/else chain rather than moving to a switch or a lookup map, so this stays a rename with no change in control flow. Those constants must hold exactly 3, 4 and 5. Otherwise the badges change quietly. Any other user type still gets no badge. A test should confirm that each of the three types still produces its matching drawable, and that other types and non-private messages get none. Other raw uses of these numbers probably still need a search.